The event-tracking code no longer matches the `IEvent` contract: callers and event classes use `name`/`isReportDirect` as properties while the interface declares them as methods. Bring them back in line so it builds. Web tracking with an unregistered event name should quietly do nothing instead of misbehaving.

`IEvent` declares `getName()` and `isReportDirect()` as Kotlin functions, but `reportEvent` reads `event.name` and `event.isReportDirect` as properties. Kotlin gives property syntax only to Java getters, so these calls probably fail to compile. The same mismatch appears where events override `val name`, so those become `override fun getName()`. I am also making `webDataFillIn()` return `IEvent?`, in the interface and in its overrides. The existing `?.let { reportEvent(it) }` in `webTrackData` then does real work: an event can decline to be reported. The `setNeedReport` calls in the events switch to property syntax to match.

In `webTrackData`, `sEventsMap[event]` is null for an unknown name, and that null is passed straight to `JSONUtils.fromJson`. What happens then depends on that helper, probably an exception or a meaningless result. I am looking up the class first and returning early when it is missing, rather than leaning on the cast-to-nullable. A test should check three things. An unregistered name reports nothing and does not throw. A registered name with valid JSON reaches `reportEvent`. An event whose `isReportDirect()` is false is skipped.